A mall rules test that sets a worker's service towns and opens the home screen also checks the home page's dispatched-order count against the backend. That is not a mall rule. Keep the test to its real point: with service areas set, home starts no other screen.

Right now the test in MallRulesTest posts service towns through update_serviceTown and calls home(), keeping the HomeFragment. It asserts that no next activity was started. It then compares the text of tv_count_zhipai with the zhipai field from api/worker/order/shouye. That last check ties a mall test to the home counter layout and to the shouye response. If either changes, the test fails for reasons unrelated to mall rules. The shared test bases are also being reshaped at the same time, with order placement moving up into AppTestBase, which suggests tests are being trimmed to their own subject.

I drop the count assertion and keep home() only for its side effect of showing the home screen. Without the fragment reference, the HomeFragment import goes too. The remaining assertion stays unchanged: after the update, shadowOf(app()).getNextStartedActivity() is null. The zhipai count probably belongs in a home or order test, and I still need to check that one covers it.